The activity that registers or edits a student builds its JSON upload-info request body with the types b0_2 and v_2 from the w9 package. These names are unclear and hide what the code does. It should use readable request-body and media-type types, matching the other screens that make the same call pattern.

Right now MasterClassStudentInfoActivity serializes its params map with Gson, including fileExt ".jpg". It wraps the JSON with b0_2.create(v_2.d("application/json; charset=utf-8"), jsonData) and passes the result to getOssUploadInfo. From that call shape, b0_2 is probably OkHttp's RequestBody and v_2 its MediaType. The same idiom shows up in many activities and fragments. Those are moving to okhttp3.RequestBody and okhttp3.MediaType, so this file should move too and stay consistent.

The fix is only the imports, the local variable type, and the class names in front of the create and d calls. The media-type string, the payload, and the subscribe chain stay as they are. I am keeping the `d` factory name on MediaType rather than renaming it to get(), because the other files call it the same way. I still need to check that okhttp3.MediaType really exposes d, and that getOssUploadInfo now declares a RequestBody parameter. A compile of this file is the real test. Beyond that, check that the request body's content type and JSON payload are unchanged.